The date strings the activity builds from the current time are wrong: both formatted timestamps land decades or millennia in the future instead of showing the present date and time. They should display the actual current "yyyy-MM-dd HH:mm" so users see correct times.

Both helpers in G6Activity take System.currentTimeMillis(), build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and pass time * 1000 to format. currentTimeMillis already returns milliseconds since the epoch, which is what format expects, so multiplying by 1000 treats the value as if it were seconds and pushes the result far into the future. The multiplication probably came from code written for a Unix timestamp in seconds. The fix is to pass time unchanged in both places.

I could instead switch to new Date() or format it differently, but the smallest correct change is to drop the scaling and keep the existing try/catch and empty-string fallback. Both methods share the same bug, so both need the fix. A test should check that the formatted string matches the current wall-clock minute, within a minute's tolerance, and does not show a year far ahead.